The sliding tab strip's page-change listener still implements an unclear `f_2` interface with methods named `a`, `b` and `c`. `SlidingTabLayout` now registers it on a real androidx `ViewPager` and stores its own listener as `ViewPager.OnPageChangeListener`, so it no longer fits. It should implement the standard pager listener, keeping the tab indicator in step with the pager and forwarding each event as before.

The listener tracks three pager events. The `a` method is the scroll callback: it ignores events when there are no tabs or the position falls outside 0..tabCount-1, and in that case it forwards nothing. The `b` method stores the scroll state and forwards it. The `c` method is page selection, which moves the indicator only while the state is 0 (idle), because the scroll callback already tracks the indicator during a drag or settle. `SlidingTabLayout` passes `new TabPageChangeListener(this)` to `viewPager.addOnPageChangeListener`, and that call needs `ViewPager.OnPageChangeListener`. The sibling listeners elsewhere are moving to that same interface. So I implement it directly and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. An adapter wrapping the old interface would only keep the unclear names alive.

The bodies stay as they are. The local in `onPageScrollStateChanged` is still typed `f_2` while the field it reads is now `ViewPager.OnPageChangeListener`, and the comments still refer to `a()` and `c()`, so both need a look. A test should attach the layout to a `ViewPager` and check three things: scrolling moves the indicator, out-of-range positions are ignored without forwarding, and selection only moves the indicator when idle.